In the virtual call notification activity, the private helper that cancels the pending timer task and frees resources is named `resRel`, which says little about what it does. It should get a clearer, descriptive name so the cleanup path is easy to find and maintain. Behaviour must not change.

The activity has one private cleanup method, `resRel`. It cancels `task` if it is non-null, sets it to null, and probably releases other resources further down. It is called from two places: `onDestroy`, after `super.onDestroy()`, and the `call_type == 2` branch, just before `recordAivStart(3)` and the recharge dialog opens. The abbreviation hides its purpose. I am renaming it to `releaseResources` so the intent is clear at both call sites. I am not splitting or restructuring it, because the point is readability with the same behaviour.

The method is private, so only call sites inside this class need updating. Other files in the same change may do similar renames, but nothing outside depends on this name. The null check on `task` already makes the method safe to call twice, which still happens when the `call_type == 2` path runs and `onDestroy` follows after `finish()`. No new test is needed beyond confirming the build compiles and the call-type-2 and destroy paths still cancel the task.